Comparing Siebel server component instances gives wrong results. When the two sides list the same components in a different order, items are dropped and bogus "right missing" diffs appear, or real missing ones are not reported. The comparison should find each left component's counterpart anywhere on the right and report only true absences.

Today, in the componentInstances section, the inner loop walks the right list for each left item. The first right element that `CompareUtil.isSameObject` rejects makes the code remove both the left and that right element from their lists, set `matchFound` to false and break. That throws away unrelated right items and stops the search before it reaches the real counterpart. The later check then reports "Diff 15:= componentInstances, right missing" when `matchFound == true`, which is backwards.

My fix is to treat a non-matching right element as "keep looking": log a trace ("same object NOT found") and move on without touching either list. I then flip the later test so that a left item is reported as right-missing only when `matchFound == false`. I should check that `matchFound` starts false for each left item and is set true in the matching branch, otherwise the flipped test will misreport. Many other compare classes share this loop, so they need the same correction. A test should pin down three cases: the same components in a different order produce no diffs, a left-only component produces exactly one right-missing diff, and neither list loses elements it should keep.